On high-density screens a tap on the enlarged colour swatch often does nothing. A finger that drifts a few dp and comes back is a normal tap, but the picker treats it as a drag: the dialog stays open and no point is posted. Taps should be judged against the device's own touch slop, scaled for screen density, so a slightly wobbly tap still closes the enlarged swatch and posts the picked point. This applies to both copies of PenSelectUI in the project.

In one copy of PenSelectUI, the gestureDetector is a field initializer built with `activity`. Field initializers run before the constructor body, so `activity` is still null at that point. The other copy builds the detector inside the constructor but passes `this.activity`, and that is probably also null at that moment. Either way GestureDetector gets a null Context. With no context it cannot read the device's ViewConfiguration, so it falls back to a fixed slop that is not scaled for density. On an xxxhdpi screen a 5dp wobble is about 20 pixels. That probably goes past the unscaled slop, so the detector drops the tap and onSingleTapUp never fires.

The fix is to build the detector with a real Context. In the copy that uses a field initializer, I keep the listener as a final field, gestureListener, and create the detector in the constructor after `this.activity` is assigned. In the other copy I pass the constructor parameter `activity` instead of the field. I could also reorder the constructor so the assignment comes first, but using the parameter directly cannot depend on statement order. The listener's logic stays the same.

The test runs at the xxxhdpi qualifier. It sends DOWN at (12, 34), MOVE to (32, 34), then UP back at (12, 34), a 20-pixel drift that is 5dp at that density. It checks that the dialog closes and a pop_up_user_select_color sticky event arrives. It runs this once through the pen flow and once through a second PenSelectUI instance from com.garmezo.view, so both copies are covered. Sticky events are cleared between runs, and the extra instance is unregistered from EventBus afterwards so it does not leak into other tests.